The colour-picker pager is wired through support-library types with unreadable short names, such as the m wrapper around the fragment manager and the adapter's a and b methods. The activity and adapter should use the standard FragmentManager and FragmentPagerAdapter API directly, so the code is readable and testable.

Right now MainActivity wraps getSupportFragmentManager() in a new m(...) before handing it to ColorPagerAdapter. The adapter takes an m, extends q, and overrides a(int) and b(). It checks for null through a.c.a.c.b and builds its list with a.a.f.a. None of these names say what they do. The wrapper in the activity exists only because the adapter's constructor asks for that type. Once the adapter extends FragmentPagerAdapter and accepts a FragmentManager, the activity can pass getSupportFragmentManager() straight through and drop the m import. I prefer that to keeping the wrapper alive, because the indirection adds nothing.

The behaviour has to stay the same. Page order stays fixed with Holo first and f last. getCount returns the list size. getItem still throws IndexOutOfBoundsException outside 0 to 5, and a null manager still fails with an IllegalArgumentException naming "fm". The tests should switch from a(i) and j() to getItem(i) and getView(), and should keep checking that the order, the bounds, and rebuilding a destroyed page still work.